In the bitmap compression helper, the JPEG quality value is held in a variable called `iq`, which says nothing about its meaning. It should read clearly as the JPEG quality, matching the clearer naming being applied across the editor (filters becoming adjustments). Behaviour must not change.

`compressBitmap` first encodes the bitmap as JPEG at quality 100. While the output's integer size in KB is above 100 and the counter is still at or above 0, it resets the stream, re-encodes at the current counter value and lowers it by 10. It then decodes the bytes back into a Bitmap. The counter is named `iq`, which is unclear. Since it is passed straight to `bitmap.compress` as the quality argument, `quality` is the obvious name. The adjustment activity gets the same treatment: its list of `ColorAdjustment` becomes `adjustments`.

This is a pure rename. The loop condition, the starting value, the step of 10 and the 100 KB threshold all stay as they are, and so do the existing comments, which are still accurate. The variable is local to the method, so nothing else should need updating. A test that pins down the output size, or at least the exit condition, for a large bitmap should pass unchanged before and after.